Search pages can filter and sort results, but there is no way to get the full list of matching entity keys in the user's current sort order. That list is needed to step through results one by one. A re-sort of a known set of keys is also needed, and it should drop any entries the user may no longer see.

Today EntityServiceInterface only has per-entity operations, plus getKey for a NaturalKey. Nothing returns the keys behind a search grid in sort order. The sort columns are result field names from GridSortInfo. Some of them point at reference tables, so the query has to know which table backs each sort column. I plan to add two methods on the entity service: getOrderedKeys, which takes filters, result fields and sort, and getReorderedKeys, which takes an existing key list. AbstractEntityService will delegate both to SearchService with its own entityType. That keeps each concrete service free of the work, and the per-type switch lives in one place, SearchServiceImpl, which calls into SearchDao.

The edge cases are these. sortInfo may be null, and then the list of ref table names is empty. A sort column may match no result field, and then a null is kept in its position so the list stays aligned with the columns. Visibility filtering probably belongs in the DAO queries, which still need a look. Tests should cover the sort order, including ref-table columns, and should check that keys the user can no longer see are left out on reorder.